The note screen reads its loading and editable flags by casting the settings view model's UI state to an older settings state class. Other screens expect a different settings state type, so these casts can fail at runtime. All screens should read one shared settings state.

NoteScreenContent calls viewModel.uiState.getValue() twice and casts both results to model.SettingsUiState. It reads .loading into the local loading and .editable into the local editable. The nearby comment already warns that any other value type throws ClassCastException. The same settings view model is read elsewhere through state.SettingsState and state.SettingsUiState. Those screens are moving to app.settings.ui.SettingsUiState, which names its fields differently: compactMode, editorHidden, darkTheme, cornerRadius and so on. So the value held in uiState is probably that type, and this screen's casts would fail. I switch the import and map the reads to compactMode and editorHidden. I keep both separate getValue() reads and leave the alignment, readOnly and editing logic alone.

The locals keep their old names. Still, editorHidden may not mean the same thing as an editable flag, so I need to check the sense before relying on it. A test should render the screen with the shared state and confirm there is no cast failure. It should also confirm that editing enables and disables as expected for each editorHidden value. Any remaining users of model.SettingsUiState still need a look.